The category screen's endless-scroll listener is a class with an unclear, unreadable name, CategoryMovieActivity$a. Its reference back to the screen sits in an unclear field, this$0. Tests and the paging logic depend on both. The listener should have a clear, named type with a plainly named activity reference, so the paging code and its test read naturally.

Right now CategoryMovieActivity builds its scroll listener as a CategoryMovieActivity$a. EndlessRecyclerOnScrollListener casts itself to that type and goes through this$0 to reach the activity's adapter and presenter. It checks hasLoadingFooter and whether totalItemCount is a whole multiple of 20 and at least 20. If so, it asks for page totalItemCount / 20 + 1. Those odd names are imported directly in the listener file and in CategoryTest, which makes both hard to read and fragile. I will declare a public static nested class inside the activity. It extends EndlessRecyclerOnScrollListener and holds the screen in a public final field named activity. I keep the constructor shape (activity, layout manager) so each call site only swaps the type name.

The paging condition and the page arithmetic stay exactly as they are. Only the access path changes, from this$0 to activity. The direct imports of the odd type go away in both files. Any other files that reference the old class probably need a look as well. The existing CategoryTest step table already pins down the behaviour: the threshold, waiting for the count to grow, suppression while the footer shows, the short final page, and refresh. It should pass unchanged once it constructs the renamed listener.